The click handler that cancels the presenter's pending claim request still calls its helper through a local `disposables.DisposeHelper` wrapper. Other classes use RxJava 3's own disposal helper. This file should use the same RxJava helper so that disposal follows one consistent path across the app.

In the `ActionClickDispatcher` click handler, the code reads the `AboutViolationPresenter`'s `disposable` (a `ConsumerSingleObserver`). If it is non-null, the code passes it to `DisposeHelper.dispose`, which is imported from a local `disposables` package. Across the codebase, imports of `disposables.DisposableHelper` and `x6.DisposableHelper` are being replaced with `io.reactivex.rxjava3.internal.disposables.DisposableHelper`. Calls like `a`, `f` and `g` elsewhere become `dispose`, `setOnce` and `validate`. This file uses yet another helper name, `DisposeHelper`, so it needs the same treatment. Otherwise it probably keeps depending on a package that is going away.

I could keep a thin local wrapper. Pointing straight at RxJava's helper is simpler and matches the rest of the app. The null guard stays in place. After it, the flow still reads `presenter.claim` and its `key`. A test should check that clicking while a request is pending disposes that observer, and that clicking with no pending request does not throw.